The test helpers that build random proteins, wrap them as genes, and turn them into HMM profiles are package-private in the UCG-by-genome process test. A new test in another package, for the main that fills the genome UUCG table, needs the same fixtures. It needs genes, and it needs a profile placed at a fixed lab path that the code reads. That file must never be seen half-written, because other runs or readers may open it. The helpers should be usable from other test packages.

Today `protein(Random)` and `gene(Random, String)` have default access, so only tests in the same package can call them. `hmmProfile(hmm, name, protein)` runs hmmbuild on a per-gene file and then appends the result to a given hmm file. The new UUCG table test lives in `leb.main`, so it cannot reach any of these. It also needs a profile at an absolute path the production code names, not in a temp folder. I will make `protein` and `gene` public rather than copy them, so both tests build genomes the same way.

To put a profile at a lab path, I could call `hmmProfile` straight on the target file. But that appends, so it would pile onto an old profile. It would also leave a partial file visible while hmmbuild runs. So I will add a public `labProfile(tmp, path, genes...)` that takes name/protein pairs. It builds the whole profile in a temp file under `tmp`. Then it copies that into a `.part` temp file in the target's own directory and moves it onto the target with `ATOMIC_MOVE`. The staging file has to sit in the same directory because an atomic move generally needs the same filesystem. The parent directories are created first. The loop steps by two, so an odd-length gene list would probably fail with an index error; callers must pass pairs.

The other test depends on this helper. It writes `/storage/tool/db/uucg_hmm/UBCG_92.hmm` with geneA, geneB and geneC, then checks the resulting uucg rows. That test is what pins down the behaviour. The existing tests here should keep passing, since only the access modifiers change on the old helpers.